Click handling in the home and guest-list view holders, the adapters and the website card layouts goes through our own `setOnClick` helper in the shared Android extensions library. We want these views to use the standard Android click listener so they stop depending on that helper, and taps must behave as they do now.

Today the `onClick` setter in `DressItemViewHolder` installs a listener on `binding.root` through the library's `setOnClick`. The lambda captures the new `value`, and only after that is the backing field assigned. The comment states the contract: a listener is always installed, and with a null value a tap does nothing. I am switching the call to `setOnClickListener` with the same lambda and dropping the now-unused import. That keeps the contract and the capture of `value` exactly as they are. I am not adding null checks or clearing the listener, because the comments in this class and its siblings rely on the view staying clickable.

The same swap is needed across the other view holders, adapters and website layouts. In the guest holder the `setVisible` call also moves to `visibleOrGone`. I probably need a project-wide search for any remaining `setOnClick` usages before the helper can be retired. I should also check whether the helper did anything beyond plain listener wiring that callers might depend on. Tests should cover three things: a tap on the root invokes the current callback, a later reassignment replaces the earlier one, and a null callback leaves the root clickable without crashing.